MenuModel no longer matches its base class NavigatorBase. The accessors for the undo, redo and paste buttons, the left toolbar and the widget bar now go by different names, so MenuModel's overrides no longer line up and the build breaks. MenuModel has to follow the base-class accessor names so every navigator is used the same way.

NavigatorBase now declares getPrimaryPanel, getSecondaryPanel and getTertiaryPanel for the undo, redo and paste buttons, plus getToolBar, getLeftToolBar and getWidgetBar. MenuModel still overrides getPrimaryAction, getSecondaryAction, getTertiaryAction, getFloatingToolBar and getWidgetPanel. Its @Override annotations therefore fail to compile, and the abstract methods are left unimplemented. ScribbleNavigator and ToolBarManager are moving to the same names, so I rename MenuModel's methods to match. I keep every body as it is: the three action getters still throw NullPointerException because the menu panel is never assigned, getLeftToolBar returns null, and getWidgetBar returns frameLayout.

Renaming is enough. Keeping old-name aliases would only add dead surface, since the base class is the contract. Callers of the old MenuModel names probably need updating elsewhere, and I'll grep for them. The getToolBar override sits between the hunks, and I still need to check that its name already matches the base. A test could check that MenuModel's getWidgetBar returns its frame layout, that getLeftToolBar is null, and that the panel getters still throw.